Several helpers in the Function class leak what they open. The local sockets used to send ethernet and su commands, the streams in copyFile and the file read when parsing the ethernet preferences are not closed when something fails, and sometimes not at all. WakeUpScreen acquires a bright wake lock and never lets it go, so each call leaves the screen pinned on. Socket errors in the ethernet config path are also dropped without a trace. Every resource should be closed on all paths, WakeUpScreen should wake the screen and then let the normal timeout apply, and ethernet config failures should be logged.

Today ethernetConfig and sucmd each create a LocalSocket inside a plain try. In ethernetConfig the only cleanup is closing the output stream after a successful flush. The socket itself is never closed, and if connect or the write throws, the catch block swallows the IOException and the socket is abandoned. copyFile opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes, so a read or write error leaks both. The ethernet preference reader passes an anonymous new FileInputStream straight to setInput and never closes it. WakeUpScreen acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and drops the reference, and its comment says outright that the lock is never released.

For the streams and sockets I want try-with-resources rather than finally blocks. It closes on both the normal and the exceptional path, and it closes the two streams in copyFile in reverse order without nested null checks. copyFile still declares IOException, so failures keep propagating to callers. In ethernetConfig the explicit close of the output stream can stay; closing the socket after that is probably harmless. For the XML reader, the input needs a name so that it can be a resource. The close can throw IOException, so I need to check that the existing catch clauses on that try still cover it. The rest of the sucmd body needs a look too: any explicit close it does later should not conflict with the automatic one.

For the wake lock I considered keeping it in a field, or acquiring with a timeout. What callers want is just "turn the screen on". ACQUIRE_CAUSES_WAKEUP does that at the moment of acquire, so releasing right away wakes the screen and hands control back to the normal screen-off timeout. It also stops a new held lock from piling up on every call. ScreenManager has a similar path, and its wakeAndUnlock is being changed to release the previous lock and use the bright flag, so the two stay consistent.

In ethernetConfig I also add a debug log of the exception message in the otherwise empty catch, tagged "ethernetConfig". Without it a missing config service is invisible. The catch still does nothing else, so behaviour otherwise stays the same.

A test should call Function.WakeUpScreen and then assert that the latest wake lock from ShadowPowerManager is no longer held. It should also check that the lock is created with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and the "bright" tag, so nobody quietly swaps the flags. The socket and stream changes are harder to observe directly. The existing network tests that read ShadowLocalSocket messages for "su_server" and the ethernet config socket should keep passing, which shows that messages still arrive before the sockets are closed.